The shared static list in AppController that holds every service the server returns for the user is named savedAccounts. That name suggests it holds the user's saved payment accounts. It is misleading, because the dashboard stores its whole service catalogue there, and other screens read it for feature flags and menus. Rename the list so its name says what it holds. Behaviour must not change, and every reader and writer must stay consistent.

Today DashboardFragment fills AppController.savedAccounts with the full serviceList parsed from the server. It then derives userServices and cartItems from it and passes it to HomeActivity.applyServiceFlags. Other screens read it as the catalogue of enabled services. CardsFragment looks for codes 650, 651, 652 and 660. PaymentServicesFragment keeps a fixed set of codes. FamilyManagementActivity recomputes its static flags in onResume, and PalPayServicesSubMenuActivity copies the list into its grid. Inside AppController, hasSavedAccount and filterAccountsByName loop over the same list. Nothing in it is a "saved account", so the name misleads anyone reading these checks.

I'll rename the field to allServices. Wrapping it in a getter would touch every caller anyway and add indirection for no gain. I'm keeping hasSavedAccount and filterAccountsByName under their current names. They are probably called from many places, and renaming them belongs in a separate pass. Because the field is public and static, the compiler will flag every leftover reference. I also need to fix comments that mention savedAccounts and the parameter name in CardsFragment.updateVisibility. Some other files probably reference the field too and still need a look. The code keeps its existing quirks, such as the NullPointerException on a null serviceCode noted in FamilyManagementActivity. A test should show that loading the dashboard fills allServices, and that hasSavedAccount and the code-based filters return the same results as before.